The click and view-inflation lambdas in the corporate-customer edit screen read EditCustomerCorporateFragment.$r8$clinit into unused locals before doing their real work. These reads do nothing useful and make the handlers noisier. The lambdas should run only the statements that matter.

In this lambda class, case 0 casts the Boolean flag and the String code, then hides the soft input and calls into the presenter. Before that it stores EditCustomerCorporateFragment.$r8$clinit in a local i2 that is never used. The custom-field branch does the same thing, writing i3 just before the switch on customFieldDisplayArea. Neither value affects any behaviour. The sibling lambda classes for this fragment carry the same pattern, so I am clearing them together. Those classes also move presenter view calls from mViewStateAsView to getViewState() and Schedulers.IO to Schedulers.io(). That needs a look wherever the same fields are still used.

The fragment probably no longer needs to expose a $r8$clinit field at all. I still need to check that nothing else reads it before it is dropped. Removing the reads leaves the handlers' visible effects the same: keyboard hiding, presenter calls, and which holder gets the view, with MAIN_DATA going to llMainDataHolder. A test should check that toggling a checkbox field still updates the presenter, and that custom fields still land in the right holder.